Dragging a selection across the grid can leave the wrong cells selected. When the pointer turns onto a new line, cells from the old line that sit next to each other in the selection are not all dropped, so leftovers stay in it. When the pointer skips a cell, the gap is filled but the cells come out of order, with the far cell before the one in between. The selection should always hold only the anchor and the unbroken run of cells on the current line, in order of distance from the anchor.

A Selection is an ArrayList of LabelCell whose first element is the anchor. On each update it may call one of the fill helpers, such as fillUpLeft, to add the cells between the anchor side and the pointer. It then trims cells that are off the line for the chosen direction or that lie behind the pointer. Each trimming loop walks the list by index and calls remove(i) when a cell fails the test. After a removal the next element moves down into slot i, the loop then increments i, and that element is never checked. Any two off-line cells in a row therefore leave one behind. The first test case shows this: four cells along row 4, then a turn to (1,3). Cells (2,4), (3,4) and (4,4) are all off the new line, but only every other one is removed.

The fix for trimming is to step back after each removal, using remove(i--), in all eight direction cases. I could iterate backwards or use removeIf. But removeIf would need to spare the anchor explicitly in the diagonal cases. Those loops start at 1 on purpose, because their strict comparisons on getXCell and getYCell would otherwise remove the anchor itself. The straight cases start at 0, and the anchor is safe there because it never fails its own comparison. Decrementing the index keeps each loop's start point and its test exactly as they are.

The ordering problem comes from how a skipped cell is handled. The cell the pointer lands on is added first, and the fill helper then adds the cell between, so the run ends up out of distance order. The needBack checks look at get(size()-1) as if it were the farthest cell. That is probably why the order matters beyond appearance. Rather than changing every fill helper to insert at the right index, I sort the list once, after the fill switch, by Manhattan distance from get(0). This covers all the helpers in one place, and it happens before trimming, so the behind-the-pointer check sees the true end of the run.

Edge cases: the anchor has distance 0, the only cell with that distance, so it stays at index 0. Along any single straight or diagonal line the distances are all different, so the order is exact. Cells that tie on distance cannot both be on one line, and the trimming that follows removes the off-line ones. The sort uses Comparator, which needs an import. The anchor must be read before sorting, but since it stays first anyway, get(0) is fine.

The test should pin down both behaviours with exact list equality, not just size. In the first case, selecting (1,4) through (4,4) and then (1,3) must leave exactly [(1,4), (1,3)]. In the second, a fresh selection from (1,4) that jumps straight to (3,4) must give [(1,4), (2,4), (3,4)] in that order.